Overrides of onLoadData and onRefreshData in the list screens give their boolean second parameter different names: isRefresh, isEmpty, isFromCache, loadOnly. The names contradict each other and mislead readers about what the flag means. Every override should name it after what it really carries, whether this is the last page.

In TrialTaskListActivity, onLoadData and onRefreshData take a boolean called isRefresh, pass it straight to super, then call startCountdown. The same callbacks elsewhere call that parameter isEmpty (MyTrialTaskListActivity), isFromCache (NewGameOneWeekListFragment) and loadOnly (AppRebateListFragment's onRefreshData). A flag cannot mean all of these things, and a name like isRefresh on onRefreshData implies something that is probably false. The names I'm settling on assume the base list classes use this flag to mark the last page, so I still need to confirm that in BaseListActivity and BaseListFragment before renaming anything.

The fix is only a rename, to isLastPage, in every override. No override reads the flag except to forward it to super, so behaviour stays the same and the countdown restart is untouched. I'm not adding a parameter or overloading the callback, because the goal is clarity and not new behaviour. Since nothing changes at runtime, there is no behaviour for a test to pin down. What needs checking is that each override still compiles against the base signature and that I haven't missed any subclass.